The card-detail UI tests only check that expected text exists in the view tree. They would still pass if the balance amount, balance name or expiry date were hidden, clipped or laid out off screen. The balance test should also prove that these are actually drawn where the member can see them.

Today CheckBalancesTest collects the texts of the balance section and asserts that "4.321 …", the program's balanceName string, and an "Expires on … 2027" line are among them. Text presence says nothing about visibility. A zero-size, invisible or clipped view would still contribute its text. The other card tests are getting the same treatment through the shared assertDrawn helper from the detail test package, so this test should use it too rather than carry its own visibility check.

To feed assertDrawn I need the views behind those texts, not the strings. I take the section's requireView() and look each one up with the labelled helper from the home UI test package, reusing the exact strings already matched. For the amount and expiry I use the first shown entry with the right prefix, since their full text carries a unit or a date. The test should then fail if any of the three is present in the tree but not drawn.